String resource names across the app carry stray suffixes and prefixes such as `_s23`, `_s34` and `pmain_s24_`. These make the names hard to read and search for. The names should be plain and meaningful, and every screen should show the same text as before.

When the user toggles edit mode, the portfolio selection screen flips `viewModel.isSortable`, updates the edit button and relabels the add button. In edit mode the add button reads `portfolio_selection_add_group`, and outside it the label comes from `pmain_s24_add_portfolio`. That name has the same unclear prefix and suffix pattern being cleaned up elsewhere, for example `coin_overview_tab_s23` and `portfolio_more_menu_s34`. The plain name is `add_portfolio`. This is a rename only. The string's text and the toggle logic stay as they are.

The resource definition has to be renamed too. Any other layouts or code that use the old name need to point at the new one, or the build fails. `add_portfolio` may already exist with different text, so that is worth checking before reusing the name. The edit button still uses the raw integer 2132019987 and is left alone here. A test should pin down that the add button shows the add-portfolio label outside edit mode and the add-group label inside it.